On the goods search results screen, pulling up at the bottom to load the next page jumps the list back to the top. The user loses their place and has to scroll down again to reach the new items. The list should keep its scroll position when more results are appended.

In the search test, typing "，" and tapping search fills lv with 10 rows. Calling onPullUpToRefresh on the screen then grows it to 15. Nothing checks where the list is scrolled afterwards, and the first visible position probably resets to 0. My guess is that the load-more path rebuilds the adapter or calls setAdapter again, when it should append to the existing data and notify. I need to look at how the search screen handles the second page. The fix I prefer is to reuse the adapter and only add the new goods. Saving and restoring the scroll offset around a reset would be the heavier option.

The test should first scroll to row 9 so the list really is off the top. After the pull-up it should wait for 15 rows, let the UI settle, and then assert that getFirstVisiblePosition() is greater than 0. The existing check on ids and order against the page-1 data for the "，" search still has to pass, so appending must not duplicate or reorder rows.